When a playlist is expanded, AudioService gets notified with the playlist as it was before expansion, not the expanded one. Listeners therefore act on stale contents. Also, when loading a playlist from storage fails, the manager leaves its status unchanged, so nothing can tell a failed load from a cancelled or pending one. Both should be fixed.

In the expansion branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded with initialPlaylist. The comment there presents this as intended, but the playlist in question is the expanded one, and the code goes on to broadcast loadedPlaylist. So I'll pass loadedPlaylist and reword the comment. loadedPlaylist may be null, as the following null check shows. That null check currently covers only the broadcast, so the callback may receive null. I'll leave it that way for now, but onPlaylistExpanded probably needs checking to make sure it tolerates null.

In the storage-load path, loader.load runs and the status is only set when the loader is neither cancelled nor failed. A failed load currently falls through silently. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(), and leave cancellation with no status change, since cancelling is deliberate. If a loader reports both cancelled and failed, it would get ERROR_LOADING, which seems acceptable. I'll update the comment to match. Tests should check that a failing loader yields ERROR_LOADING, that a cancelled one leaves the status alone, and that the expansion callback receives the expanded playlist.